Three problems in the web page bridge need fixing. A bind-WeChat request from the page gets no result when the user is already logged in. A result object is wrapped in bare double quotes, so any quote in it breaks the JavaScript call. A stale ad's show event can report size and position using whichever ad view is current at that moment. The page should always get a well-formed result from the right ad.

Today the bind flow sets `loading` and `resultPending` but only registers the login-state observer when `LoginStateManager` says the user is not logged in. A logged-in user who starts a WeChat bind therefore never gets `sendBindResult` called, and the page waits forever. Binding matters exactly when the user is already signed in, so I'll always remove the old observer and register a fresh one. Removing first keeps duplicates from piling up across repeated calls.

The callback result is built as `javascript:%s("%s")` around `resObj.toString()`. JSON output is full of double quotes, so the resulting script is broken. Escaping by hand is fragile. `JSONObject.quote` produces a properly escaped JS string literal, and the callback still receives a string, as the page expects.

In the ad code, the listener closes over the field `adView`, which is reassigned each time a new position arrives. An `onAdShow` from an older ad, or a posted runnable that runs after a replacement, would measure and report the newer view, or hit null. I'll capture the created view in a final local and compare identity with the field both before posting and inside the runnable, and measure the captured view. Merely null-checking wouldn't catch replacement.

Tests should cover several cases. A logged-in user's bind must produce a callback. A result containing quotes must evaluate cleanly. A superseded ad's show must not call `loadAdvertViewInPosOnBack`.